The formula crop view has to agree with the coordinate mapper, which probably now takes the view's size as fractional (Float) values. Both the drawn image and the highlighted selection should still be fitted to the view's current width and height, so the crop box lines up with the picture.

FormulaCropView calls CoordinateMapper.fit in two places. imageBounds() fits the whole bitmap, and onDraw fits the current selection before painting the translucent fill and the stroke. Both pass the bitmap's Int width and height, and today they also pass the view's Int width and height. My reading is that fit's last two parameters have become Float view dimensions, probably so the mapper can work with fractional sizes. The call sites no longer match that. I'll convert width and height with toFloat() at each call and keep the bitmap dimensions as Int, as they are passed today. I won't add an Int overload to the mapper, because that would leave two ways to fit one rectangle.

One edge case matters. Before layout the view's width and height are 0, and the doc comment says that when no image bounds exist the view shows only the background and refuses touches. That has to keep working when zero arrives as 0f, so fit's null result for an empty view needs a check. Any other callers of fit elsewhere in the project still need a look. A test should confirm that fit with float view sizes gives the same box the Int sizes did, and that a zero-size view still yields null.